Browser asset import has several faults. If the target collection cannot be created, the failure never reaches the progress handler, so the import just stops silently. Importing with no namespace, aborting with no abort listener, or having no import controls while replace is not set can throw null-pointer exceptions. A parent collection whose id is 1 is ignored. After a follow-up call, the task's result is the wrong reply, so callers cannot see the asset that was changed or created. Imports should report failures, tolerate these missing inputs, and return the asset's own reply.

When a collection must be created first, the code calls `_ns.path()` without checking `_ns`, so a missing namespace throws instead of just omitting the namespace element. The create call continues through a plain `FutureResult`, which only has a `result` path. If creation fails, `prepare(ph)` never runs and nothing reaches `ph`. I switch to `FutureResultOrError` and, in its `error` callback, call `ph.failed(e)` and return false. I also guard `_ns` with a null check. The server-folder import task has the same collection-creation code, so it needs the same two fixes, or the two importers will behave differently.

In `abort`, both the immediate branch and the future's abort callback call `al.aborted(...)` directly. A caller passing a null listener gets an exception, so both calls need a null check; `_f = null` still runs either way. The replace-all-meta condition is currently `(_ic == null) || replaceIfExists`, and the next line calls `_ic.replaceAllMeta()`. So a null `_ic` is exactly the case that crashes. The intended rule is `_ic != null && replaceIfExists`. The pid check, `parentId() > 1`, drops a valid parent id of 1; any positive id should be sent, so the test becomes `> 0`.

In the nested result handler, `setResult(r)` hands back the follow-up service's reply. The caller needs the asset's reply `pr`, which shows whether the asset was changed or created, so I pass that instead.

Tests should check that:
- a failed collection create calls `ph.failed`;
- a null namespace imports with no namespace element;
- abort with a null listener, both before and after a future exists, does not throw;
- the replace-all-meta element appears only when controls exist and replace is set;
- a parent id of 1 is written as pid;
- the task's result is the asset reply.